The notification manager's binder interface defines a transaction-code constant for each method, yet several call sites use bare integers instead. The stub's switch has `case 8` and `case 10`. The proxy passes `8` and `6` straight to `transact`. Comments warn that these literals must stay equal to the constants. That only holds if someone remembers, and renumbering one side alone would send calls to the wrong method. I want every transaction code on both sides to come from the single set of named constants, so the wire contract has one source of truth and the warning comments can go.

Right now the Stub class declares static final codes such as `TRANSACTION_enqueueNotification = 1` and `TRANSACTION_getNotificationInfo = 2`. The doc comment above them says Proxy and onTransact must agree on these values. It also says both sides "use the bare literals 6, 8 and 10 in places". In `onTransact`, the branches for getNotificationChannel and createNotificationChannel match on the literals `case 8` and `case 10`. In the Proxy, `getNotificationChannel` calls `remote.transact(8, ...)` and `setNotificationListenerEnabled` calls `remote.transact(6, ...)`. The Proxy's `createNotificationChannel` already uses `TRANSACTION_createNotificationChannel`, but its comment points at the stub's literal 10. The contract is therefore split across constants and loose numbers kept in line only by comments.

The fix is to replace each literal with its named constant. The two stub cases become `TRANSACTION_getNotificationChannel` and `TRANSACTION_createNotificationChannel`. The two proxy calls become `TRANSACTION_getNotificationChannel` and `TRANSACTION_setNotificationListenerEnabled`. Once every site uses the constants, the comments warning that literals must match them say nothing useful, so I drop them and trim the header comment to its general warning about renumbering. The other approach the code suggests is to keep the literals and write stronger comments, or add some runtime check. Neither prevents drift the way one shared identifier does, and using the constants is what the other cases already do.

Using constants in a switch requires them to be compile-time constants. They are declared `static final int` with literal initializers, so `case` accepts them. A duplicate value would now fail to compile as a duplicate case label, which is a welcome side effect. I need to confirm that the constants really equal 6, 8 and 10. I'm assuming they do from the old comments, but I should read the declarations before trusting that; if one differed, this would quietly change which method a code reaches. I also need to check that the Proxy, as a nested class, can refer to the Stub's constants without qualification at each call site. The stub's `setNotificationListenerEnabled` branch should get a look too, in case it is another bare `case 6` not covered here.

A test should pin each proxy method to the code the stub dispatches on. It should call getNotificationChannel, setNotificationListenerEnabled and createNotificationChannel through a Proxy wrapped around a local Stub. It should then assert that the right implementation method runs with the right arguments and that replies decode correctly, including a null NotificationChannel and the boolean sent as an int.